The generated Dagger factories, such as the one for TimetableCalendarDetailViewModel, adapt javax.inject providers through Providers.a, a name that says nothing about what the call does. Readers of the factory code need the conversion to be self-explanatory, so the call should read clearly.

Right now the create method that takes javax.inject.Provider arguments wraps each of the five providers (SavedStateHandle, calendar repository, timetable repository, the remove-timetable use case and the save-timetable-calendar use case) with Providers.a before handing them to the TimetableCalendarDetailViewModel_Factory constructor. The wrapping is there so both construction paths hold the same Dagger Provider type, but the single-letter name hides that. I'll call Providers.asDaggerProvider instead, which states the intent. The behaviour should stay the same, since only the name changes. Adding a comment at each call site would be weaker than a name that explains itself.

Every caller has to move together. DefaultBottomSheetEventDispatcher_Factory.createFromJavaxProviders uses the same adapter, and probably other factories do too. I still need to check that asDaggerProvider actually exists on Providers, and search for any remaining Providers.a uses. A test should build the factory from javax providers and confirm that get() returns a view model wired with the supplied values.